The course-list presenter for elective (xuanxiu) courses is written against RxJava and scheduler names that are unclear: e_2.a, g, f, emitter.a, io.reactivex.a.b.a_2 and a chain of single-letter calls such as .b(...).a(..., true).c(...). These do not match the public RxJava 2 and RxAndroid API the project depends on, so the class is hard to read and hard to build against the real libraries. The code should use the standard RxJava 2 and RxAndroid API instead. Loading, the cached-then-network double delivery, and main-thread failure handling must all behave as they do today.

Today loadCourses calls getView().showLoading() and builds a stream with e_2.a around an anonymous g. Inside it, an XuanXiuCourseLoader is created with orderNo as the product code. On success the loader pushes the response through emitter.a, guarded only by a null check, and this can happen twice, once for the cache and once for the network. On failure it does not use the stream. It schedules a Runnable on a main-thread worker through io.reactivex.a.b.a_2.a().a().a(...), and that Runnable acts only if getView() is not null. The chain then calls .b(io.reactivex.e.a_2.b()), .a(io.reactivex.a.b.a_2.a(), true) and .c(...) with a consumer that calls postResult.

The problem is only the naming. I am mapping each unclear name to its public counterpart: e_2.a becomes Observable.create, g becomes ObservableOnSubscribe, f becomes ObservableEmitter, and emitter.a becomes onNext. The worker chain becomes AndroidSchedulers.mainThread().createWorker().schedule. The stream chain becomes subscribeOn, then observeOn with the true flag kept as delayError, then subscribe with a Consumer. Getting the scheduler right matters. In the sibling CourseListPresenter, e.a_2.a() corresponds to Schedulers.computation(), and KaoYanCourseLoader maps e.a_2.b() to Schedulers.io(). So here b() means Schedulers.io(). I could write a thin local wrapper to keep the old call sites, but that would keep unreadable names alive for no benefit. A direct rename keeps the behavior the same and makes the code legible.

The imports have to change as well, to Observable and ObservableOnSubscribe. The same renaming is needed across the sibling presenters and loaders, which also move other unclear references to their public forms, such as the greenDAO Query class and commons-lang StringUtils. Any other remaining usages in the project still need a look.

A test should pin down several things. showLoading fires before subscription. Both a cached and a network response reach postResult on the main thread, in order. A load failure runs its handler on the main thread and does nothing when the view has detached. The stream subscribes on the io scheduler, not computation.